On foldable devices, the card's share of the message-flow height comes from a per-bizType config. The stored value 8750 is meant to mean 0.875, matching the field default. Instead the code turns it into 8.75, so cards are sized far too tall. Separately, locating a message by id crashes when any message in the list has no code. Both should work.

The field `rate` defaults to 0.875. The per-bizType dict from `foldShowMsgFlowHeightRatioBizTypeDict` defaults to `{"20000":8750}`, and when a bizType has no entry (`rate == -1`) the code also falls back to 8750. That integer is then divided by 1000.0, which gives 8.75, ten times the intended ratio. The doc comment even admits the mismatch. The config values are clearly meant as ten-thousandths, since both the default dict and the fallback use 8750 for 0.875. So I change the divisor to 10000.0 rather than reinterpreting or editing the config values, and I update both comments to say ten-thousandths. A test should check that 8750 yields 0.875, and that a missing bizType also ends up at 0.875.

The target-position loop casts each `vo.originMessage` to `Message` and calls `message.getCode().getMessageId()` unguarded. A message without a code throws there and aborts the lookup. I add a null check on `getCode()` so such messages are skipped and the search continues to later entries. If no message matches, `targetPos` keeps whatever initial value it already had. A test should place a code-less message before the matching one and assert that the matching index is still found. I'd probably also glance at whether `originMessage` itself can be null, but I won't change that here.